The index table's "go to" prompt takes the entry number as the user sees it, yet today that number is used as a zero-based position. Typing 1 opens the second entry, and typing the last entry's number is refused as out of range. It should count from 1. Separately, when the screen closes at once because no dictionary is available, tearing it down can crash. Messages and the opening of a tapped word should also use the app's shared paths, so this screen behaves like the rest of the app.

Right now the goto button builds an AlertDialog in place with a numeric EditText. On OK it parses the text with toIntOrNull and passes the value straight to jumpToIndex. jumpToIndex treats its argument as zero-based and rejects anything below 0 or at or above lookup.getTotalIndexCount(). Users think of entries as numbered from 1, so every jump lands one row late, and the last entry can't be reached at all. That is the bug, and the fix is a matter of which numbering the prompt uses, not a problem in jumpToIndex.

I don't want to write another inline dialog here. The project already sends click handling through ClickRouter, so I'll attach ClickRouter(this, 7) to buttonGoto and let that kind show the prompt and call jumpToIndex with the entered number minus one. This keeps jumpToIndex zero-based, which matters because it is also called with DEFAULT_START when the screen opens. The router needs to reach the activity, so jumpToIndex and gotoButton lose their private modifier. I'll put a short comment at the click site saying the prompt counts from 1, so nobody later "fixes" the router back to raw indices.

Edge cases follow from the existing range check, which rejects before anything is cleared. An entry of 0 becomes -1 and gets the out-of-range message, with the list left as it was. An entry equal to the total count now reaches the last row. One past the total is still refused. Non-numeric or empty input should do nothing, as toIntOrNull does today; I need to confirm the router keeps that behaviour.

The teardown problem comes from lookup being lateinit. The comment I'm adding records that the lookup isn't created when the activity finishes right away for lack of a dictionary. That probably happens in an early-exit branch before PolyLookup() is constructed. In that case onDestroy calls lookup.release() on an uninitialized property and throws. Guarding the call with ::lookup.isInitialized is the smallest fix. A nullable lookup would force null checks through every scroll and jump path that currently assume it exists.

The rest is alignment with APIs that are changing alongside this. PolyLookup's isOpened is now called as a function. Toasts and showMessage calls become EventBus.alert, with level 4 for the dictionary-open failure that came from displayLongToast and level 3 for the out-of-range message that came from showMessage. ViewerEventListener makes the same showMessage-to-alert(3, …) swap. Opening a tapped row moves from ContextColors.openWord to the showDefinition extension. Given a dictIndex of 0 or more, it skips matching and uses that one dictionary, bumps the word's view count, and starts DefinitionViewerActivity. That matches what this screen needs because the row already belongs to a known dictionary. The imports for EditText, InputType, AlertDialog, ErrorUtil, ContextColors and showMessage can go.

A test should pin down the numbering. Entering 1 shows the first entry. Entering the total count shows the last. Entering 0 or total plus one raises the out-of-range alert and leaves the list unchanged. A second check should start the activity with no usable dictionary and confirm it finishes and is destroyed without throwing. A third should confirm that tapping a row opens the definition viewer restricted to that row's dictionary index.